The request-params interceptor, and several other places that bind scope channels, no longer compile against the current state/action API. The `ApiRequest` type check has no type arguments, and the `bindChannel` calls with a null handler give the compiler no way to infer their type parameter. The project needs to build again, and every request must still get its session, language, app and city values at call time.

In `createState`, the interceptor checks `async is ApiRequest` with no type arguments. `ApiRequest` is generic (`SendImageRequest` extends it with three), so Kotlin rejects that bare check; star projections are the only form allowed there. Next, four channels are bound with `scope.bindChannel(key, null)`, and each value is cast to `User`, `Settings`, `String` or `CitySelection`. `bindChannel` now probably takes a type parameter, and a null handler gives no hint to infer it. I could pass the concrete types, such as `bindChannel<User>`. I'm choosing `<Any>` instead, so the existing `as` casts stay exactly where they are. That keeps the current behaviour: a null or wrong-typed channel value still throws at the cast, as the comment says. It also matches how the other call sites are being updated.

The same inference failure hits every null-handler `bindChannel` in `MainActivityInitializer`, `LoginBuilder` and the feature factories, so each of those gets `<Any>` too. The action API has also shifted elsewhere: `execute` now takes a non-nullable completion, and `isInProgress` is a function, so implementers such as `SendImageRequest` and `GetBranchesRequest` have to follow. The project building is the first check. Beyond that, a test should confirm two things. Non-`ApiRequest` actions still pass through unchanged, and an `ApiRequest` still picks up the current session, language, app and city values on each call.